The code base is full of explicit casts on findViewById results, such as (TextView) layout.findViewById(...). These are redundant now that findViewById is generic and infers the target type. They add noise and trigger lint "redundant cast" warnings. The casts should go everywhere, starting with the privacy-policy dialog in LauncherActivity, with no change in behaviour.

In LauncherActivity the privacy-policy dialog inflates dialog_privacy_policy and then pulls out txt_content, btn_agree and btn_disagree. Each result is cast by hand to TextView or Button. Because View.findViewById is declared with a generic return type, the compiler already infers the type from the variable being assigned. The casts are dead weight. I drop them and keep the declared types TextView and Button, so the inference stays the same and the later calls to setText, setMovementMethod and setOnClickListener still compile as they do now. Runtime behaviour does not change. A mismatched layout id would still fail with a ClassCastException, only at the point of assignment.

I considered switching to view binding, but that is a larger refactor and out of scope. The same cleanup goes into other classes too, including MapFragment, MarkerManagerFragment, Apartment and the list fragments. In ChangePasswordActivity, for example, a cast used only to call setOnClickListener can simply disappear. No test is needed beyond a build and a quick run of the dialog.